The reply screen's scroll-to-position consumer reads the fragment's pending scroll position under an old field name and calls an unclearly named RecyclerView method. The fragment's state fields are being renamed to describe what they hold, and this consumer must keep scrolling the reply list correctly after that.

Right now `ReplyScrollToTopConsumer.accept` checks `fr.pendingScrollPosition >= 0`. If the check passes, it looks up the `fr_reply_rv` RecyclerView through `findCachedViewById` and calls `k0` with that position. It is unclear what `k0` is, so I need to confirm it does the same job as the public `scrollToPosition`. In `ReplyFragment`, the vaguely named fields `writerShown` and `lastState` become `isKeyboardOpen` and `selectedIndex`. The index that drives this scroll should be `selectedIndex`, so the consumer has to read that field in both the guard and the call.

I'm keeping an immediate `scrollToPosition` instead of switching to `smoothScrollToPosition`, because an instant jump is probably the existing behaviour. I keep the negative-means-no-scroll rule and update the class comment to name the new field. Anything in the fragment that still writes or reads the old name has to be moved to `selectedIndex`, and that still needs a look. A test should check two things: a negative `selectedIndex` causes no scroll, and a non-negative one calls `scrollToPosition` with exactly that value.